The appointment history list breaks when loading fails. If the request errors out or the server returns a non-OK result while loading more pages, the list ignores the failure and can hide already-loaded appointments behind the empty state. Pulling down to refresh also clears the data without updating the list. Failed loads should leave the screen consistent, keep what is already shown, and let the user retry the same page.

Right now the pull-down handler clears list_appointment and resets page to 1 but never tells appointmentHistoryAdapter. The ListView keeps drawing rows whose data is gone, which is at best stale and can be inconsistent. In the request callbacks, the failure path only dismisses the progress dialog on first load and shows the "服务器繁忙" toast. It never calls onRefreshComplete on mPullRefreshListView, so the header or footer spinner probably keeps spinning. It also leaves page already incremented, so a retry skips a page. The non-OK branch hides the list and shows the empty view whatever is loaded, so one bad page-3 response blanks out pages 1 and 2.

I will notify the adapter right after clearing. In both the failure and non-OK branches I will call onRefreshComplete and roll page back by one when it is above 1, so the next pull up asks for the same page again. I gate this on page > 1 rather than always decrementing, so page never drops below 1 after a failed refresh. The empty state should appear only when list_appointment is empty. That still covers a failed first load or refresh, since refresh has already cleared the list. Tests should check that a failed load-more keeps the existing rows, stops the refresh indicator and leaves page unchanged, and that a non-OK first load still shows the empty view.